The chat tests sign people in inconsistently. The conversation-list tests log in directly with a hard-coded password, and when one customer writes to another, only the sender's id is passed. Other chat tests log in fixed accounts such as "u100" and "u200" instead of the freshly made test customers. I want every chat test to sign in and send as one of the generated customers in a single uniform way. That keeps the tests independent of seeded accounts and of each customer's actual credentials.

Today the openChats helper in the conversation-list test takes only a user id. It calls ChatClient.getInstance().login(me, "secret1", null), so it assumes every generated customer has that password. Then it builds ChatActivity and waits until a row with the expected text appears. The tests also call ChatPeople.writes with only the sender's id, ben[0] or ann[0]. So the writing side can only know who the sender is, not the rest of that customer's record.

I want sign-in to go through one helper that takes the whole customer array from ChatPeople.customer(server), that is id, name and whatever follows. I will make openChats take String[] and call ChatPeople.signIn(me). ChatPeople.writes should take the sender's full array and probably use the same sign-in inside. I could keep passing ids and look up credentials by id, but handing over the array the tests already hold is simpler. It also keeps the password in one place. The recipient stays a plain id, me[0], because only the address is needed there.

The same shift has to happen in the other chat tests. The room test, the groups test and the message-operate setup all move to ChatPeople.signIn on generated customers, and ChatPeople itself needs signIn and the new writes signature. The existing assertions should stay as they are. ben's name shows on his row, "From Ben" is listed first, and each test waits for the expected text, so a failed or slow sign-in shows up as a timeout rather than a wrong count.